The target editor no longer matches the reworked activity and interval APIs that the other screens now use. It still uses the old row lookup and the old accessor for an activity's workout intervals. It needs to follow the renamed APIs so it builds and loads the right interval again.

Two spots in the target editor still use names the surrounding code is moving away from. The row-count helper calls rows.identity(item). The interval lookup reads the Workout stage through session.getWorkouts(). Other callers, such as the stats view and the plan store, now reach the main workout intervals through getIntervalsWorkouts(). So this screen has to do the same, or it will stop compiling or read the wrong collection. I'll switch the Workout branch to getIntervalsWorkouts() and leave the warm-up and cool-down branches on getWarmUps() and getCoolDowns(), since those accessors remain unchanged elsewhere. I'll replace identity with countInMarker, which I take to be the rows object's way of counting entries for a section marker. I should confirm its semantics in the list class before relying on it.

The cast to ActivityInterval stays the same. The interval screen now opens this editor through the put-style intent setters and a modal flag, so I need to check that this file reads those same extras. A test should open the editor for each stage type and check that the right interval loads, with Workout indexes resolving into the intervals-workouts list. It should also check that the section row counts match the items listed.